The daily closing report (napizaras) lays out the storno lines and the per-VIP lines badly. For voided items and voided invoices the count stands alone in a separate column. Each VIP name starts in a different column from its amounts. The report should read more clearly.

Right now the "Sztornózott tételek:" row puts the voided amount in oszlop2bb and the bare count from sdb in oszlop3c. The "Sztornózott számlák:" row does the same with szdb. A lone number in the third column has no unit and is easy to misread as another amount. I want the count next to the amount in oszlop2bb, as "amount currency (N db)". The "db" word goes through szava so it gets translated like the rest of the labels. Then oszlop3c is no longer set on those rows. I'm keeping the count in the same cell rather than giving it a header of its own, because these are single summary rows.

In the VIP listing, each new vip_id starts a row with the name in oszlop2a, while tar and tteljes_ar go in oszlop3b and oszlop3c. I'm moving the name to oszlop3a so it lines up in the same column group as its figures. Whether oszlop3a fits a long name across all layouts still needs a check in the row/column definitions. A test should render a report with nonzero sar/szar and confirm the combined text, with the count and the translated "db". It should also confirm that the VIP name appears in the third-column group.